Several dashboard behaviours have no test coverage, and some of them have been wrong. A plant-factory station's water level should read as a percentage of the tank height. The light toggle should still work over the local link when there is no internet connection, in both directions. Leaving the dashboard while a light command waits out its 20-second check must not crash or raise another dialog. A basic greenhouse should show its pH and EC readings. A greenhouse whose second zone has no CO2 sensor should still show its zones. The dashboard tests need to cover all of these.

The dashboard tests drive a simulated device through `linked`. Right now that helper always starts the device with its full default state, so I cannot describe a system that is missing a sensor. I am giving `linked` a varargs list of keys to leave unmeasured. The helper removes those keys from `device.state` before the device starts, so the first telemetry already lacks them. I prefer this to a separate helper or a custom device subclass. Existing callers stay unchanged, and `greenhouseShowsEachZone` can pass "z2co2" to describe zone 2 without a CO2 sensor. That test then only asserts what it already asserts: the zones show and "29.5" appears.

The fragment has a precedence bug in the station branch. `&&` binds tighter than `||`, so any "PFO" station enters the water-level branch whatever `unique_deviceid` is. The percentage also divides by `oht_capacity` instead of `oht_height`. The fix in the fragment groups the PFO/PFT test and divides by the height. In the PFO test I wait for `wlevelBtn` to read "66.67 %". With the tank comment (20 below the top of a 60 tank), (60 − 20) × 100 / 60 gives 66.67, and dividing by capacity would give something else. I use `Run.until` rather than an assert, because the level arrives with telemetry after the EC and pH values.

For the offline light, I extend the hobby-system test that already toggles the fan. I use Robolectric's `ConnectivityManager` shadow to set the active network info to null, then click `lightBtn` twice. I expect `lightstatus` on the simulated device to go to "false" and then back to "true". The point is that the local link alone carries the command both ways. I still need to confirm that the fragment's offline path sends over the device link and does not stop at the connectivity check. Probably that is part of the same set of fragment changes.

The 20-second light check runs a timer. When it fires, it calls `getActivity().runOnUiThread` if the tag is still in `toggle_device_hash`. If the fragment has been removed by then, `getActivity()` returns null and this throws. The fragment change guards the call with `getActivity() != null`. In the unreachable-device test I dismiss the existing failure dialog, click the light again, and remove every fragment from the support fragment manager with `commitNow`. Then I advance the clock with `Run.later(20000)` and assert that the latest dialog is still the earlier failure dialog. That checks that there is no crash and no second "not reachable" dialog.

For the basic greenhouse, I put `nzph`, `nzec` and `nzwt` into the device state and push telemetry before opening the dashboard. Once "29.5" shows, I assert that `ph_sensor` reads "6.1" and `ec_sensor` reads "1.7". I still need to check that the fragment maps those keys onto those views, since that is the behaviour being pinned.

The greenhouse fan listener also captures a one-based `zone` for its command string, where it used `finalZ_fans` before. The existing zone tests are where a wrong zone prefix would show up in `thingsBoard.commands`. I need to look at whether their assertions already name the expected command, and tighten them if not.